Under MainActivity, saving a medication dose leaves the form open. The test has to pop it by hand to get back to the medication's details. Saving a dose should close the form once and return to the medication's details, which list the new entry. Each screen should close itself, the same way it does under HomeActivity.

Today the HealthJobsTest dose test taps save through its own click helper, waits for the POST to /medications/entry, and then calls main.popBackStackOrHideKeyboard() to get back to MedicationDetailFragment. That manual pop hides the problem: the form's own close probably goes through mainActivity, the HomeActivity accessor, which is null under MainActivity, so nothing closes. I am giving NetworkAwareFragment showFragment and dismissKeyboardAndPop methods. They dispatch to MainActivity's showFragment and popBackStackOrHideKeyboard when that is the host, and to HomeActivity otherwise. onResume also records currentFragment on MainActivity. The medication form still needs a look to confirm it calls these methods rather than mainActivity directly.

The test should drop the manual pop and tap the form's rlSave through BackendRule.tap. It then expects MedicationDetailFragment straight away and finds "5 ml" in the administration history. That pins down that the form closes exactly once. A double pop would leave the details screen, and no pop would leave the form showing.